The wrapper classes in the server package register their internal counterparts through differently named registry classes. Some use NativeTypeRegistry and at least one uses TypeMapping. All of them should go through one consistently named type registry so that registration stays uniform and easy to follow.

Today each public wrapper, such as CustomPaintEvent, AxisX, Grids and the gallery and adornment classes, has a nested Resolver whose init() maps the API class to its internal class. Most of them call NativeTypeRegistry.register, but another CustomPaintEvent calls TypeMapping.register. So the same job is spread across names, and the name choice depends on which file you open. I want every Resolver.init() to call TypeRegistry.register with the same two arguments it already passes. The mapping pairs stay as they are; in this file that means CustomPaintEvent to ResizeEventArgs. I am not introducing a wrapper or alias to keep the old names alive, because that would leave the inconsistency in place.

This touches both the import line and the call in files that import the class, and only the call in files that use the fully qualified name. Further files beyond these probably need the same edit, and the registry class in the sfxnet internal package has to expose register under the new name. Any remaining references to NativeTypeRegistry or TypeMapping still need a search. A test should check that after init() each API class still resolves to the same internal class through getNETObject.